The photo grid's cells are not sized to the column width that the screen works out once the grid is laid out, so photos are not square. The grid also cannot be told how many columns it has, which its first-row handling probably needs. Cells should come out square and follow the measured columns.

The adapter already keeps mNumColumns, mItemHeight and mImageViewLayoutParams, and getView starts by checking whether a position is in the top row, which probably depends on the column count. Nothing outside the adapter can change these values, though. The fragment is where the grid's width and column width become known, so I am giving it a way to pass the column count and the cell height back in. Since cells are square, the column width serves as the height.

The height setter rebuilds the AbsListView.LayoutParams with MATCH_PARENT width and the new height, then calls notifyDataSetChanged. It returns early when the height has not changed, because the fragment probably sets it from a layout callback that can fire many times, and redrawing on each call would loop. The column setter does not notify, so the fragment should set the columns before the height. I still need to check that getView applies mImageViewLayoutParams to every image cell. A test should check three things: a new height gives cells of exactly that height, repeating the same height causes no data-set change, and the column count reads back as it was set.